ErrorTrackingInputStream wraps a project-local MarkableInputStream, but the buffered stream it should wrap is Glide's RecyclableBufferedInputStream. The wrapper should delegate to Glide's stream, so callers can pass it in without an adapter. Exception recording and rethrowing should stay unchanged.

Today ErrorTrackingInputStream keeps a public field, delegate, typed as MarkableInputStream. It forwards calls to it and remembers the last IOException from read or skip before rethrowing it. Failures in available, close, mark and reset are not recorded. The need is to wrap Glide's RecyclableBufferedInputStream instead. I could add an adapter between the two types, but the cleaner fix is to retype the field and update the class doc, so the wrapper talks to the Glide stream directly. The exception-tracking behaviour and the static bufferPool are meant to stay as they are.

Every place that assigns delegate probably now has to supply a RecyclableBufferedInputStream, so those callers need a look. If MarkableInputStream has other users, I have to decide whether it stays. The delegated mark, reset and available calls still need checking against the Glide class. Other files are moving to library types in the same way, for example onSubscribe now taking io.reactivex Disposable. A test should confirm that a failing read or skip on the Glide-backed delegate is rethrown as the same instance and recorded, and that a reset failure is still not recorded.